The fragments that extend BaseFragment use differing names for the same lifecycle hooks. The home fragment overrides findViews and initListener, another uses initViews and initListeners, and others already use initView and initEvent. The store-status bus is also still reached through the old bus.EventBus. The home fragment should override the base class's current view and event hooks and use the app-level event bus, so that it compiles and its views, listeners and store-status updates are wired again.

SmartPhaHomeFragment binds its views in findViews and attaches click listeners to storeStatusLayout, searchLayout and bannerLayout in initListener. Both are marked @Override and call super. It observes and posts the store status through EventBus.storeStatus() from bus.EventBus. Sibling fragments such as ShopStyleFragment already import app.event.AppEventBus, and MyIssuedPrescrFragment already overrides initView. ShopInfoFragment is moving from initViews and initListeners to initView and initEvent. So the hook names BaseFragment expects are probably initView(View) and initEvent(), and AppEventBus is probably where storeStatus() now lives. I still need to check BaseFragment and the bus class to confirm this. If the old names no longer exist there, the @Override annotations fail to compile. If the old names survived without @Override, the bodies would quietly never run, and a store with no listeners and null views would be worse than a build error.

The fix is to rename the two overrides and their super calls, keep the bodies as they are, and switch the import and both storeStatus() calls to AppEventBus. Observing with this as the lifecycle owner stays the same. I'm renaming to match the base class rather than adding aliases in BaseFragment, because the other fragments are converging on the same names. SmartPhaMineFragment needs the same rename. A useful check is that after the fragment starts, the store-status layout click fires, and a successful GetStoreStatusModel response updates storeStatusText through the observer.